When the user switches accounts in the login web view, the field that remembers the previous account's value is called a "session id". In fact it holds the result of CookieUtils.getAccount(), the account value that is later handed to the push unbind call together with the old user account id. The misleading name makes the unbind logic hard to follow and invites someone to store a real session id there by mistake. The field should be named for what it holds, with no change in behaviour.

The private field oldSessionId is set in two places. One is the handler that parses the ChangeUserEntity JSON before calling loginPresenter.changeUser. The other is the change-user success callback, before it saves the web cookie and calls changeAcount. Both assignments use CookieUtils.getAccount(), so the value is the account, not a session. It is read only in changeAcount, as the first argument to UnbindPresenter.unbindPush, next to oldUserAccountId. That method also stores CookieUtils.getAccount() through TheApp.PF.setAccount, which points the same way: this is an account value.

I'm renaming the field to oldAccountId so it reads alongside oldUserAccountId. Because it is private, only this class uses it, so the two writes and the one read are the only places to update. Renaming the parameter inside UnbindPresenter.unbindPush probably deserves a look for consistency, but it is a separate file and I'm leaving it alone. I'm keeping this a pure rename: same values, same call order, and the unbind still runs inside changeAcount after the new ids are stored.

Edge cases stay as they are. If CookieUtils.getAccount() returns null or empty, that value is passed to unbindPush exactly as before. No test should see any difference. The existing change-user flow should still call unbindPush with the pre-switch account and pre-switch user account id, and that is the thing worth checking.